The electrogun and the slingshot are two near-identical copies of the same weapon. Each finds its ammunition in the player's inventory, fires one projectile, plays its shot sound, uses up one piece of ammo outside creative, and sets up its own GeckoLib renderer. Only the ammo item, the sound, the projectile entity and the model differ. Any fix or tweak to firing has to be made twice, and the copies can drift apart. I want one shared weapon behaviour that each gun only configures, with in-game behaviour unchanged for players.

Today `ElectrogunItem` and `SlingshotItem` each extend `Item` and implement `GeoItem`. Each `use` takes the held stack and scans `player.getInventory().items` for the first stack of its ammo: `ENERGYCHARGE` for the electrogun, `ROCK` for the slingshot. If it is on the client or finds no ammo, it fails. Otherwise it builds its projectile, calls `shootFromRotation` with velocity 3 and inaccuracy 1, adds the entity, and plays its shot sound on `SoundSource.PLAYERS`. It shrinks the ammo stack by one unless `instabuild` is set. Each class also carries its own cache, an empty `registerControllers`, and a `createGeoRenderer` that builds a `GeoItemRenderer` around its model class.

The only real differences are the ammo item, the sound, the projectile constructor and the model. So I'll add an abstract, self-typed base `AmmoWeaponItem<T extends AmmoWeaponItem<T>>`. Its constructor takes suppliers for those three values, and it has one abstract hook, `createProjectile(world, player, weapon)`, that returns an `AbstractArrow`. Both projectile entities are built with the same argument shape, so the hook stays small. Each gun becomes a constructor call plus a one-line override. I prefer a hook to passing in an entity-type supplier, because the projectile classes have their own constructors and the base class should not have to know them.

I'll use suppliers rather than resolved values because the items and sounds are registry entries that cannot be read while the items themselves are being built. The base class calls `.get()` only inside `use` and when the renderer is built. `IceScreamModItems.ENERGYCHARGE`, `ROCK` and the sound holders probably already satisfy `Supplier<Item>` and `Supplier<SoundEvent>`, but I need to check how their types are declared. `ElectrogunItemModel::new` and `SlingshotItemModel::new` must work as `Supplier<GeoModel<T>>` for the matching `T`, which is why the base class takes itself as a type parameter.

The firing path keeps its existing order and conditions: the client-side check and the empty-ammo check both happen before anything is spawned, and consumption is still skipped in creative. The ammo search still looks only at the main `items` list. It is now a stream with `findFirst`, which gives the same first match as the old loop. The Javadoc moves to the base class and covers both guns.

For the renderer, I'll build the `GeoItemRenderer` in a final field of the anonymous `GeoRenderProvider` instead of null-checking it in the getter. That is simpler, and it now lives in one place. `AnimatedDisplayItem` has the same lazy pattern, and I'll change it the same way, dropping its "made on first use" comment so the codebase stays consistent. The model is still built once per provider, just when the provider is created rather than on the first render call.

A test should pin the behaviour down for both subclasses. Using the weapon with one matching ammo item should spawn exactly one projectile of the right entity type, play the right sound, and leave zero ammo in survival. In creative the ammo count should be unchanged. With no ammo, or on the client, the result should be a fail and nothing should spawn. A test should also check that holding the other gun's ammo does not let a weapon fire.